In AplicaCutieAction, the unripe-box handler uses meaningless local names such as `function`, `s` and `s1`. That makes the confirmation flow hard to follow. Rename them to describe what they hold, and keep the dialog text and the confirm and proceed behaviour exactly as they are today.

Today `invoke` builds an AplicaCutieContinuaAction and stores it in `function`. When `nematurat` is true, it reads `gata_la` from `resp` into `s`, formats it with `activity.ziLuna` into `s1`, and shows an AlertDialog. The dialog adds " (gata pe …)" only when `s1` is not blank, and its "Da, iau" button runs the continuation. When the box is already matured, the continuation runs directly. The names tell a reader nothing about this. I'll rename `function` to `continua` and fold the two temporaries into one value called `gata`. The null-or-missing `resp` case still falls back to an empty string before `ziLuna` runs. I could also inline the continuation at each call site, but keeping one instance is simpler.

The edge cases to hold steady are a null `resp` and a missing `gata_la`. In both, the date suffix must stay out of the message. A test should check the message text with and without a date. It should also check that the continuation runs once, either on confirm or straight away when the box is matured. Other files get similar renames, but nothing there depends on this one.